The sign-up flow pushes each newly attached form's view into the parent router's attachedViewSubject through an unclear single-letter method `e`, rather than the standard Rx emission call. This happens in four places: the email, password, name and agreement steps. It reads poorly, and it likely breaks once the subject is a plain Rx Subject. Every step should publish its attached view the ordinary way, so that anyone observing which form is on screen keeps getting each view as the user moves through sign-up.

In SignUpInteractor, each of the four sign-up steps follows the same pattern. It builds the next router from the parent router's builder (emailFormBuilder, passwordFormBuilder, nameFormBuilder, agreementBuilder), stores it as attachedRouter, and attaches it to the container. Then, in an `also` block, it calls `attachedViewSubject.e(nextRouter.view)`. I can't tell what `e` is. The base RibInteractor already publishes into Rx Subjects with `onNext`. It is also being moved from ApiStatus to ViewState alongside this. So the consistent fix is to emit with `onNext` here too.

I'm changing only the emission call. The ordering stays as it is: the router is built, assigned and attached, and only then is the view emitted. The transition logic that follows also stays, including the first-attach case with no previous router and the keyboard hiding in the agreement step.

I'm not adding a helper to fold the four copies together. The duplication predates this work, and a mechanical swap keeps the change easy to review.

Two things still need a look. I should confirm that attachedViewSubject's declared type on the parent router exposes `onNext`. I should also check that no other caller in the project relies on `e`.

A test should attach each form in turn and assert that the subject emits that form's view once per attach, in step order. It should also assert that the first attach still emits, even though it shows the form without a transition.